PlayerController keeps the urls of tracks that failed to play in a field named only "hashMap", and callers reach it through getHashMap(). The name says nothing about what the map holds. That makes the stop-advancing-on-repeated-failure logic hard to follow, and it hides why several screens clear the map when a new list starts. The field and its accessors should carry a descriptive name so the intent reads clearly everywhere.

Today the controller stores every MusicInfo whose playback errors out in a map keyed by url, named hashMap. In the error handler it deletes the error through TrackManager and adds the track to the map. When the map's size equals musiclists.size(), it sets isPlayMusicLoop to false so a list of broken tracks does not cycle forever. On completion, if looping is off, it turns looping back on and clears the map. Outside the controller, PlaylistTrackAdapter, LocalAlbumActivity and FilesActivity call getHashMap().clear() before a new list plays, and a comment there vaguely calls it "per-track state". Nothing in the name tells a reader that this is the failed-track set, which is what the whole mechanism depends on.

I'll rename the field to failedTracks and the accessors to getFailedTracks and setFailedTracks. I'm keeping the type, the keying and all behaviour exactly as they are. Wrapping the map in a dedicated class is possible, but it is more than a naming problem needs. Every caller of the old getter has to move to the new name in the same change, and I should search the project for any other uses of getHashMap or setHashMap, including reflection or string references. No behaviour changes, so the main check is that the build compiles. A test would still need to show that looping stops once every listed url has failed and that clearing the map resets that state.